On the record edit form, the Apply command does nothing. The form has both Save and Apply, but only Save stores the record. Apply should store the record the same way Save does but keep the edit form open, so the user can keep editing after committing the changes.

Today commandAction reacts only when the command is saveCommand. applyCommand is also a Command.OK at the same priority and is added to the form, so the user sees it, but pressing it falls through every branch and nothing happens. The existing comment even admits this. The simplest fix is to let applyCommand enter the same branch as saveCommand. That way Save and Apply run through one code path and cannot drift apart. Once that branch is done, the form should leave the screen only when the command was Save.

I still reload the previous RecordListScreen on Apply, so the list is current when the user eventually leaves. I only skip the setCurrent call. One edge case needs a look: after an Apply on a new record, a second Apply or a later Save should update the stored record, not add a duplicate. That depends on whether the add path assigns the new record to the form's record field, so I need to check it. A test should open the edit form, press Apply by its label, and assert two things: the displayed screen is still the edit form, and the record is stored. It should then press Save and check that the list is displayed and shows exactly one entry.